The reflective dispatch code in ZenteRelServlet uses inconsistent, hard-to-read names for caught exceptions (ee, eeee). This makes the method-lookup and invocation error handling awkward to read and maintain. The exception variables should get a clear, conventional name, with behavior unchanged.

In the dispatch path, the method lookup is wrapped in a try whose catch variable is named ee, and that catch only calls ErrorUtils.err404 and sets jskroot_e404 on ro. Both invocation blocks, the one that returns invoke_object and the one that does not, catch into eeee, pass its getCause() to toErr, and rethrow it. The names carry no meaning and differ from block to block, which makes the handlers look less alike than they are.

I'm renaming all of them to e. Each catch is its own scope, so reusing the name is legal. I still need to check that no enclosing variable or parameter in the method is already called e, because Java rejects a catch parameter that shadows a local. This is purely a rename: the err404 call, the toErr(ro, cause) call and the rethrow all stay as they are. Existing tests of the 404 and invocation-error paths only need to keep passing.